Modifier helpers still take a ChainableModifier and unwrap it through a cast to Modifier with a non-null assertion. The app's code types its modifiers as Modifier, so the helpers should accept that type directly and get the real modifier without casts or `!!`.

Today fc8.f and fc8.g take a ChainableModifier and call ty3.unwrap(modifier)!!. Inside unwrap, the value is cast to Modifier and toReal() is called; back in fc8 the result gets padding. That cast holds only because every ChainableModifier happens to be a Modifier, which the unwrap comment admits. The `!!` also suggests a null could get through. ty3 also carries anyElement and foldIn overrides that only pass through to the real chain. I want Modifier to be the one parameter type and to stop extending ChainableModifier, so those overrides can go and unwrap can take a Modifier.

In fc8, I change both parameters to Modifier and call modifier.toReal() directly, the same as in h06, g58, le8 and an9. Calling toReal() on a non-null Kotlin parameter drops the `!!`. That moves null handling to the Kotlin parameter check, so Java callers that might pass null probably still need a look. I keep ty3.unwrap for places that do take null, such as sh9's Card call. Other callers and ChainableModifier itself still need a check for leftover uses. A test should pin down that padding(all) and padding(paddingValues) on a wrapped modifier give the same real chain as calling padding directly.